The device-id, MD5 and soft-input helpers used by RegisterConfirmFragment are being consolidated out of the older utils package into the util package, with singular class names. DevUtils and Md5Utils become DevUtil and Md5Util. This fragment still points at the old locations, so it will stop compiling once those are gone. It should use the new helpers so the registration requests send the same udid, phone, hashed password and nickname as before.

RegisterConfirmFragment imports DevUtils, Md5Utils and SoftInputUtils from com.welnoria.app.utils. It uses DevUtils.getDeviceId(getActivity()) and Md5Utils.sign(pwd) in two nearly identical Ion request chains, which post udid, phone, passwd and nickname. Sibling classes such as RegisterFragment and AccountUtils are moving to com.welnoria.app.util and to DevUtil, Md5Util and LogUtil. This file has to follow, or it will reference classes that no longer exist. I'm keeping the change to a rename only. Folding the two duplicated request blocks into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical move. SoftInputUtils keeps its plural name and only changes package. AccountHelper, JumpUtils and ToastUtils stay in the utils package for now, as they do in the sibling files.

The one real risk is that DevUtil.getDeviceId and Md5Util.sign might not behave the same as the old versions. If sign produced a different hash, registration and later logins would break for any account whose stored password was hashed the old way. I still need to check that the new classes carry the same logic, not just the same signatures. A test should pin Md5Util.sign against a known input/output pair taken from the old implementation. It should also check that getDeviceId returns the same value for the same context. Apart from that, a successful compile of the whole module is the main check.